When the local table loader finishes, it always tries to move the fifth row (index 4) of its temporary table into the target table. When that temporary table has fewer than five rows, the move fails and the app crashes. The same happens when the loader was built with only a context and message, so it has no layouts. Finishing the load should never crash in these cases. When there is no such row, nothing should be moved.

Today onPostExecute logs vTempTblLayout's child count, reads getChildAt(4), builds a row from it, removes index 4 and adds that row to vTblLayout. Nothing is checked first. The short constructor leaves the layouts null, yet its comment says onPostExecute uses them, so that path fails at the first call on vTempTblLayout. The table-name constructor creates a fresh, empty vTempTblLayout. A comment there says it must hold at least five rows by the time onPostExecute runs. If it doesn't, getChildAt(4) returns null and toString() throws, or removeViewAt(4) is out of range.

I'll wrap the whole read-and-move block in a single guard. It checks that vTempTblLayout is non-null, vTblLayout is non-null, and the child count is greater than 4. The logging, removal and addView then happen only together. I could instead make the constructors always create layouts, but the short constructor deliberately has none. I'd also still need a row-count check, so the guard is simpler and covers both cases. The code after the block, starting at the "onPostExecute 1" log, still runs either way. Both constructor comments need rewording to say the row is moved only when these conditions hold.

Tests should cover the short constructor, a temp layout with four rows, and one with five or more. The first two must not throw and must leave vTblLayout unchanged. The last must move exactly the row at index 4.